Several screens call DialogUtil by names it does not have. They use setupDialog and initDialog for window setup, showTwoButtonMessageDialog for the two-button message, and a country-pick listener with onCountryPicked(position, CountryItem, Dialog). The build fails until DialogUtil offers these, and their behaviour should match the existing helpers.

DialogUtil already has the behaviour under other names. setupDialogWindow configures a dialog's view, animation style, size, gravity and outside-touch cancel. showMessageBtnDialog shows a message with left and right buttons and returns the Dialog. The callers probably expect setupDialog, initDialog and showTwoButtonMessageDialog instead, and a listener type for picking from the nationality and country lists. So the problem is naming, not missing logic.

I could rename the existing helpers, but other code probably still calls setupDialogWindow and showMessageBtnDialog, and that needs a look first. So I'll add thin expression-bodied delegates with the same parameter lists. The nullable DialogResultCallback passes straight through, and I'll keep the Dialog return type on the message wrapper. setupDialog and initDialog both forward to setupDialogWindow, so they cannot drift apart. I'll also add the CountryPickListener interface with the signature the callers implement. I still need to check that none of these names already exist with clashing overloads. A test should check that each alias configures the window exactly as setupDialogWindow does, and that showTwoButtonMessageDialog returns the same dialog and callback behaviour as showMessageBtnDialog.